The alert detail state helpers still write fields named isPageLoaded and isError. The view state is being brought in line with loading and error fields, and the rest of the module is moving to the new names. These helpers must set the correct fields so the screen shows loading and failure correctly.

Right now notificationAlertDetailPageLod copies the state with isPageLoaded = true. notificationAlertDetailError sets isError = true and clears isPageLoaded. The view state is now expressed as isLoading and errorLoadingAlertDetailsScreen, so these copies need to target those fields instead. The meaning flips: "page loaded" becomes "not loading". The page-load helper therefore sets isLoading to false rather than setting a loaded flag to true. The error helper sets errorLoadingAlertDetailsScreen and also clears isLoading, so the screen can never be loading and failed at once. Both functions still leave every other field untouched, and I'll reword their KDoc to match.

The ViewModel probably calls these as extensions on the state, e.g. NotificationAlertDetailViewState().notificationAlertDetailPageLod(). I still need to check the data class declaration and any UI code that reads the old flag names. A test should confirm that the page-load helper sets isLoading to false and keeps the error flag as it was. It should also confirm that the error helper sets the error flag and clears isLoading.